On the "my" screen, the stored phone check misbehaves. The phone label, the Collections entry and the Suggestions entry should treat a user as having a phone only when the saved value is something other than "0". Right now a user with no phone stored can be shown "0" as their phone, and can open Collections or Suggest instead of being sent to registration.

In Fragment_my, four places decide whether a phone is stored by comparing the result of ms.getStr("phone") against the literal "0" with !=. These are the label setup, the my_shoucang and my_suggest click cases, and the refresh after returning from registration. In Java that tests reference identity, not content. The string coming back from MyShared is probably a separate instance from the literal, depending on how getStr reads shared preferences, so the comparison is likely always true. The "no phone" branch never runs: the label gets overwritten with "0" and the registration redirect is skipped.

The fix is to compare by value in each of the four spots. I'll use !ms.getStr("phone").equals("0"), keeping each condition's shape the same. "0".equals(...) would also survive a null return. I still need to check whether getStr can return null. If it always falls back to "0", the current form is fine. Other files likely repeat this == or != string pattern and deserve a look. A test should cover two cases. With the phone stored as "0", the label keeps its layout text and tapping Collections or Suggest routes to registration. With a real number stored, the label shows it and both screens open.